The battle actor's fields have names that do not match what they hold. delayTicks is really the unit's fight state, which picks what update() advances and render() draws. frameDelay is the side, which picks the sprite sheet. effectFire is the equipped weapon whose kind picks the spell. stepDelta is current hit points, and hitCount is the damage taken on a hit. Because of this, the unit renderers are hard to read and the comments in them are misleading. The fields should carry names that say what they mean everywhere they are used. Battle behaviour must not change.

This renderer reads the actor's state in update() and render() through a field called delayTicks. The value 1 or 5 means casting, 2 means dodging, 3 means hurt, 4 means waiting and 0 means idle. Nothing in it counts a delay. That value is the fight state, and the same pattern shows up in EnvokerUnit, battleActive and BattleScene. frameDelay is used only to choose between the plain sheet and a recolored copy, so it tells the unit which side it is on. effectFire is null-checked, and its kind is passed to SpriteFrame.skillCode, so it acts as the weapon. In the hurt branch, after the timer passes 6, the code subtracts hitCount from stepDelta once and clamps the result at zero. That is damage being applied to current hit points.

The misleading names are the whole problem. The comments in this file repeat those names ("hitCount is subtracted from stepDelta"), so they describe the code accurately while still telling a reader nothing. I want to rename the actor fields to fightState, side, weapon, currentHp and damage. I also want to reword the comments to use the new names.

I could leave the fields alone and add explanatory comments at each use site. But the same fields are read in many unit classes, so every class would need its own glossary. Those notes would drift apart over time. Renaming the fields on the actor class fixes every reader at once. It also lets the compiler list each place I have to touch, because any leftover reference to the old name will fail to compile. That matters here, since the renderers are near-copies of one another and one stale reference would be easy to miss by eye.

The rename has to keep every value and comparison exactly as it is. In this unit the side mapping is the reverse of EnvokerUnit: side 1 loads the plain deadmagic sheet and side 0 loads recolor 1. Any other value leaves the sprite untouched. The spell is still built only when the weapon is non-null. Its target is still the defender for facing 1 and the acting unit otherwise. Fight state 5 still sends the target to stateDodge, and every other casting state sends it to stateHurt. The shake offset, the height the damage number climbs, and the sign of -1 times damage must all stay the same. I will not change any of these numbers.

The actor class itself needs the field declarations renamed. So do the other unit renderers shown with this one, and probably other code that sets these fields, such as battle setup, AI and HP display. I still need to look at those places, since only compilation will confirm I have found them all. I also have to check that no other class already has a field named side, weapon, damage or currentHp that a rename could shadow or collide with. Any reflection-like lookup or save format that depends on field names needs checking too, though on this platform that is unlikely.

A test should run a hurt sequence on a unit and check two things. Current HP should drop by the damage amount exactly once, after the hurt timer passes 6. It should never go below zero. The test should also check that a cast in fight state 5 puts the target into the dodge state and other casting states put it into the hurt state. Finally, it should check that side 0 and side 1 still load the same sprite variants as before for each unit type.